When the home page fails to load, the app is supposed to wait about three seconds and quietly try again once. That retry does not happen reliably. Failed loads should recover on their own without freezing the app.

In the failure path, homeTryCount is incremented, isLoadUrl is cleared, and the method returns once the count reaches 2. Otherwise it calls Looper.prepare(), posts a delayed Runnable on a new Handler, and then calls Looper.loop(). This callback probably runs on the main thread, which already has a Looper. If so, Looper.prepare() throws, the surrounding catch only prints the stack trace, and the retry is never scheduled. If it ever runs on a thread without a Looper, Looper.loop() blocks that thread for good. Either way the code is wrong.

The activity already has mHandler, which handles LOAD_URL, so I post the delayed Runnable to it and remove the prepare/loop pair and the unused Looper import. This avoids creating a Handler per failure. The Runnable still checks !isLoadUrl before sending LOAD_URL, so a load that succeeds in the meantime cancels the retry. A test should check that a first failure followed by advancing the main looper by three seconds sends LOAD_URL, that nothing is sent if isLoadUrl became true first, and that a second failure schedules nothing.